GoodsApp crashes with a NullPointerException when its transmitType string is null, empty, or otherwise parses to nothing. Calling getSamplingHome, getSamplingDelivery or getSamplingClinic on such an item throws, and so does reading a GoodsApp from a Parcel. Goods records with no transmit type should be handled gracefully: the sampling values should stay at their defaults, or at their parcelled values when unparcelling, and there should be no crash. This matters because one record without transmit data can bring down any screen that shows or passes goods.

Today each of the three sampling getters calls JSON.parseObject(transmitType) once its field is still -1, and then it calls getInteger on the result right away. The Parcel constructor does the same after reading the doubles. When transmitType is null or blank, the parser probably returns null rather than throwing, so the first getInteger call fails with a NullPointerException. In the Parcel constructor that failure happens while an activity or fragment is restoring its state, which makes it worse.

I want one private helper that parses transmitType and falls back to an empty JSONObject when the parser returns null. All four call sites then use it. An empty object is the right fallback because the existing logic already handles a missing key: getInteger returns null, the null check skips the assignment, and the field keeps -1 or its parcelled value. I don't need to change any of the per-key handling. I could add null guards at each site instead, but that repeats the same check four times. Wrapping the whole thing in try/catch would also hide malformed JSON, and I'm not trying to change that behaviour here. Malformed input still throws from the parser as before.

One side effect is that a null transmitType leaves the fields at -1, so every getter call parses again. That cost is small and matches the existing comment about missing keys. Tests should cover three cases with a null or empty transmitType: each getter returns -1 without throwing, a parcel round-trip keeps the written sampling values, and valid JSON still overrides them as before.